Three test harnesses each carry their own copy of two fiddly simulations. One is the system's runtime permission screen answering a request. The other is Capacitor's WebView reporting that a page has loaded, which Robolectric never triggers on its own. The scripted host runner, the main-screen test and the plugin-calls test each reach into Capacitor internals or rebuild permission result intents by hand, and the copies have already drifted apart. I want one shared way, on the test app host, to answer a permission request and to report a page load, so every harness behaves identically.

Today the "answer" command in the host runner peeks at the next activity started for a result. If its action is ACTION_REQUEST_PERMISSIONS, it reads the asked names from the intent's EXTRA_REQUEST_PERMISSIONS_NAMES, grants them when the answer starts with "ok", and builds a result intent with GRANTED or DENIED codes. It then passes that to answerActivity with the ok or cancel result code. PluginCallsTest does the same job another way. It reads lastRequestedPermission.requestedPermissions from the shadow activity, always answers RESULT_OK, and writes the result codes as bare 0 and -1. The "page-load" command and MainScreenTest both call the private getWebViewListeners on Bridge through reflection and fire onPageLoaded on each listener, because Capacitor only does that at progress 100, which Robolectric's WebView never reaches.

These belong on AppHost, beside answerActivity, which already owns "answer the started activity". I'll add one method that grants or denies what was last requested and returns the intent it answered. I'll add a second that fires the page-loaded listeners on bridge.webView. I'd rather not leave a helper in each test file, because the reflection call is fragile. If Capacitor renames that method, one place should break, not three.

For the permission answer I'll follow the PluginCallsTest version. It takes names from lastRequestedPermission, always answers RESULT_OK, and uses the PackageManager constants instead of 0 and -1. That matches what the real permission screen sends back. Denial shows up in the per-permission results, not in a cancelled result code. The runner's behaviour changes a little here. "answer cancel" on a permission request now reports RESULT_OK with every permission DENIED, where before the code was RESULT_CANCELED. The runner still decides whether the next result is a permission request by the started intent's action. Only that branch goes through the new helper, and non-permission answers keep using answerActivity with the parsed code and optional data URI. The printed action still comes from the returned intent.

Other edits follow from this. The runner and MainScreenTest lose their Bridge and WebViewListener imports. PluginCallsTest loses Activity and PackageManager. AppHost gains PackageManager and WebViewListener. MainScreenTest's explaining comment moves onto the AppHost method. In PluginCallsTest, answerNextRequest shrinks to posting the helper call to the main looper, so the answer still lands after the page's call has started the request.

No new test is needed for the helpers themselves. runtimePermissions in PluginCallsTest already pins the grant and deny paths through the shared method. MainScreenTest's CSS-injection check pins the page-loaded path. Both should pass unchanged. I should also run a host script with an "answer cancel" against a permission prompt to confirm the denied state still comes through.